The ad SDK's reporting helper, AdReport, is moving to a renamed reporting entry point, but every screen that reports ad events still calls the old method. The reward video activity, interstitial activity, banner view and native express view all need to use the new entry point, or the SDK will not build. Each event code must still be sent at exactly the same moments as today: show, click, close, exit, video start, video completion, play error and load failure. Analytics and billing statistics downstream depend on those events, so none can be lost or duplicated in the switch.

Today every ad event goes out through a call of the form new AdReport(ad, code).send(). In the video activity the codes are 9 when the cached video path is empty or the MediaPlayer raises an error, 3 right after the layout is set, 7 after mVideoView.start(), 8 in onCompletion, 5 in onDestroy, 6 when the close button is tapped, and 4 on the first click, guarded by isClickVideo. The interstitial, banner and native express views follow the same pattern with codes 3, 4, 5, 6 and 11. Because AdReport's reporting method is being renamed, each of these call sites has to point at the new name.

I am changing the method call and nothing else. Codes, ordering and guard conditions stay as they are. The isClickVideo check still limits code 4 to the first click, and onDestroy still sends 5 before onRewardVideoClose. A mechanical rename keeps any shift in reported statistics down to the reporting method itself. I could keep send() as a thin alias so the call sites would not need touching. I would rather have one entry point, so no caller can end up on an older path by accident.

Several callers build an AdReport with an ad that can be null. These are the interstitial's missing-bundle branch and the onDestroy that follows it, and the null-ad branches in the banner and native express views. I still need to check that the new method handles a null ad the same way send() did. The video activity's early-exit path has the same question: it reports 9 and then finishes, and its later onDestroy also sends 5. Whatever threading or network handling send() had, I need to confirm the new method keeps it, because reports go out from UI callbacks such as onClick and onCompletion.

Beyond these four classes, I have to search the whole project for any remaining .send() calls on AdReport, since further files change as well. A test should check that each event code is reported exactly once at each trigger. It should check that repeated clicks report 4 only once, and that a null ad reaching the reporter does not crash. A successful compile with the old method gone confirms that no caller was missed.